The stylus models (battery, removal reminder, last location, notifications) each react to the same pen events: the pen's slot, the screen, charge state, connection and battery level. Today they use inconsistently named callbacks that are nested under the base model. They should share one standalone listener contract with uniform callback names. Then a single model's events can reach every handler without per-handler mismatches.

StylusNotificationHandler currently implements BaseStylusModel.StylusListener and overrides onIntEvent, onScreenChanged and onConnectionChanged. Another model, ActiveStylusNotificationModel, names the same ideas onStylusConnected, onAttachState and onStatusChanged with non-null key and result. With the events named differently in each model, no one contract can dispatch them all. I'm moving the handler onto the top-level StylusListener interface in stylus.notification. Its names are onAttachStateChanged, onScreenStateChanged, onStylusStatus, onConnectChanged and onPenEvent, and each has a default empty body. The handler keeps its own parameter names (name, reason). Kotlin allows that, though it warns, and it avoids churn inside the bodies. onStylusStatus already matches the interface signature, so it stays as it is.

The bodies of onScreenStateChanged and onConnectChanged keep their behaviour. Only the override names change. onPenEvent stays a no-op here. Every other implementer has to follow the new names, including ActiveStylusNotificationModel and BatteryHandler. Wherever BaseStylusModel dispatches events probably needs the same renames, and I still need to check that dispatch path. Because the interface methods have default bodies, a callback left under its old name without override would compile as a plain function and never fire. So a test should drive the handlers through the interface names. One check is that BatteryHandler's onPenEvent at a low level starts the LOW_POWER activity unless the stylus is charging.